On the buyer's "my purchases" screen, tapping the buttons on an order row does nothing. This covers asking for a refund, opening the after-sale detail, applying for after-sale, toggling the contact, and confirming receipt. The refund button on a paid, not-yet-shipped order never brings up its confirmation dialog, so a buyer cannot ask for their money back. Each button on the row should trigger its intended action, with the existing confirmation dialogs where they already apply.

The item-child click listener in MyBuyActivity switches on view IDs such as R.id.complain, R.id.invite, R.id.refund, R.id.text and R.id.pay. The row layout the adapter inflates probably uses different IDs for those buttons, for example R.id.shenqing for the refund button and R.id.status for the status text. If so, none of these cases matches and the taps are silently dropped. R.id.delete is the exception and I leave it alone.

The fix is to point each case at the IDs the row really uses. The apply-for-after-sale action that opens ApplySaleActivity goes to R.id.lianximaijia. The contact toggle through toggleStatus goes to R.id.contact. The refund dialog that calls loadOrder goes to R.id.shenqing. Opening SaleDetailsActivity goes to R.id.status. Confirm receipt, behind its settlement-warning TipDialog, goes to R.id.inform. I could rename the IDs in the layout instead, but the layout and other code that reads the row probably depend on the current names, so changing the listener touches less. I still need to check that the adapter registers these IDs as child-click targets, because otherwise the listener never fires. Each branch keeps its body as it is. The confirmation dialogs and the position-based data lookup stay unchanged.

A test should sign in a buyer who has a paid order. It should check that the row shows the goods name, the seller, "待发货" and the price. It should then click R.id.shenqing, confirm "确定" in the TipDialog, and wait for R.id.status to become visible with "已申请退款". Finally it should assert that the backend refund record is in status "newCreate".